ScrollingText drops blank lines. Text like "One\n\nTwo" wraps to two lines instead of three, so paragraphs run together and the spacing the author wrote is lost. An empty segment between line breaks should still produce a line of its own.

In wrapLine the loop is a for loop whose condition is beginIndex < endIndex, and beginIndex is set to index at the end of each pass. When the caller passes an empty segment, as it probably does for the stretch between two consecutive newlines, beginIndex equals endIndex from the start. The body never runs, so no lineBounds entry is written and lineCount stays put. The blank line just vanishes. A segment that has content is fine, because it always gets at least one pass.

The smallest fix is to make the body run once before the condition is checked. I plan to turn the loop into a do/while and move the beginIndex = index step to the end of the body. For non-empty segments nothing changes. For an empty one, a single entry is recorded. I still need to check that the search inside the body behaves well when the range is empty, meaning the width bound and charsWidth should come out at zero length rather than stepping out of range. A test should build ScrollingText from "One\n\nTwo" and assert that lineCount is 3.